The profile header has no way to carry a caller-supplied action alongside its back button and title. The header's action slot should show whatever content the caller gives it, at a given width and with an optional compact mode. This lets screens put their own controls in the header.

Today ActionLambda has only one constructor. It takes a PlaceableSpan and an int variant, and it calls super(1). So the class can only act as a one-argument placement callback. The profile header is now being built from pieces: a back-button lambda, a title lambda drawn at one of its candidate font sizes, and a HeaderLayout that places back, title and action centred in the header's height. It also needs something to stand in the action slot as a two-argument composable. I'd rather reuse ActionLambda in a separate role than add another class. The role gets its own constructor with super(2) and variant -1. It holds the width, the su1 content and the compact flag. It forwards invoke(composer, changed) to actionContent.j unchanged.

Since the fields are final, the old constructor must set the new ones to neutral values: 0f, null and false. The variant -1 constructor likewise sets placeable to null. I still need to check that the existing override below these constructors never runs for variant -1, because placeable would be null there. The same goes for invoke on old instances, where actionContent is null. A test should check that invoke passes the composer and flags through to the content. It should also check that the existing variants behave as before.